The engine tests for our com.ibm.jsse2 SSLEngine only check that it rejects malformed input. Nothing shows that it can complete a real handshake with an independent implementation and then carry application data. We need a test that puts our client engine against the JDK's own SSLEngine acting as an SSL 3.0 server, using the NULL cipher suites. The test should drive the handshake to completion and then check that a short text message gets through intact in each direction. Without it, interoperability regressions in the engine path go unnoticed. The socket tests do not cover this path.

Right now the engine test class only feeds a bad record to an engine and expects an SSLException. That tells me the engine rejects garbage. It tells me nothing about whether wrap and unwrap produce and accept correct traffic against another implementation. The connection tests are gaining a JDK SSL 3.0 echo server in Peers, along with jdkContext, which builds a SunJSSE context from a key store. Peers also re-enables SSLv3 and NULL suites and turns off the extended master secret before the JDK TLS classes load. So I can reuse jdkContext here for an engine-to-engine test with no sockets at all.

The loop has to shuttle bytes between the two engines in memory. On the client side I run delegated tasks first. Then, if the handshake status is NEED_WRAP, I wrap with an empty source array. If the handshake is done and "to server" is still unsent, I wrap that text instead. As the comment in the test says, our engine leaves its result buffer ready to read. So I put the freshly allocated net buffer straight into toServer, without flipping it. I size net from getSession().getPacketBufferSize().

The JDK server side is standard. I flip toServer and unwrap while bytes are consumed, running tasks after each step, then compact. I wrap fromServer into toClient until nothing more is produced. Back on the client, I unwrap from toClient into a fresh application buffer sized by getApplicationBufferSize. I append result.bytesProduced() bytes read from the buffer's array starting at index 0, which again relies on our engine's output convention. I break when nothing is consumed, so a partial record waits for the next round.

Edge cases matter here. Partial records must survive between rounds, which is why both staging buffers are compacted and not cleared. The loop must also terminate if something goes wrong. I cap it at 20 rounds and stop early once serverApp has bytes and clientApp is non-empty. If the handshake stalls, the asserts fail with empty strings instead of the test hanging. The JDK server is told to accept SSLv3 only and the NULL suites, matching the client's enabled suites. That way the negotiated parameters are the ones our engine implements.

The test should pin down that serverApp, once flipped and decoded as US-ASCII, equals "to server", and that the client collected exactly "to client". Together these show the handshake finished on both sides and that application records are wrapped and unwrapped correctly both ways. I need two new imports: US_ASCII and HandshakeStatus.